The cell tower helper works, but it is hard to read and review. Branches compare the network type against bare numbers like 1, 2 and 13, and API levels against raw 18 and 29. Variables have names such as `t`, `s`, `aCellInfo`, `cellLines`, a capitalised `Lte`, and a WCDMA object called `cdma`. Anyone touching the radio-type mapping has to look up what each number means. I want the helper, and the telephony monitor it depends on, to state their intent through named platform constants and clear variable names. Runtime behaviour must not change at all.

Right now `toCellTower` takes a parameter named `aCellInfo` and branches on its concrete type. It fills a `CellTower` with radio type, dBm signal strength, mcc, mnc, lac and cid for GSM, LTE and CDMA. Under an `SDK_INT >= 18` guard it handles WCDMA, and under a nested `SDK_INT >= 29` guard it handles NR. `fillFromNetwork` reads `getNetworkType()` into `t` and compares it with 2, 1 and 13. It pulls a `CdmaNetwork` or `GsmNetwork` into a variable `s` and copies its fields across. Both `getAllCellInfo` overloads collect `CellInfo` objects into a list called `cellLines` and run each through `toCellTower`.

Nothing here is functionally broken. The problem is that the meaning lives in my head rather than in the code. The number 2 is `TelephonyManager.PHONE_TYPE_CDMA` and 1 is `PHONE_TYPE_GSM`; on the monitor side these are what `getNetworkType()` returns, and 0 is `PHONE_TYPE_NONE`. 13 is `TelephonyManager.NETWORK_TYPE_LTE`. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 29 is `Build.VERSION_CODES.Q`. Some names are also misleading. The WCDMA cast is bound to a variable called `cdma`, which invites confusion with the real CDMA branch just above it. `Lte` breaks Java naming conventions.

My approach is a pure substitution. Each literal becomes the platform constant with the same integer value, and each poor name gets a descriptive one: `cellInfo`, `lte`, `wcdma`, `networkType`, `network` and `cellInfos`. I could instead introduce an enum or my own constants for network kinds. But the values already come from, and are compared against, `TelephonyManager`, so referring to its constants directly is clearer and adds nothing new to maintain. I also don't want to restructure the version guards in this pass. The aim is a change a reviewer can confirm line by line as behaviour-preserving.

The edge case I have to watch is that every replacement keeps the exact integer. `PHONE_TYPE_GSM` is 1, `PHONE_TYPE_CDMA` is 2, `NETWORK_TYPE_LTE` is 13, `JELLY_BEAN_MR2` is 18 and `Q` is 29, so each comparison stays identical. One oddity becomes visible once the names are there. The LTE branch compares a value that otherwise carries phone-type constants against a network-type constant, and it reads through `getCdmaNetwork()`. I keep the value 13 unchanged here. Whether that branch can ever be reached is worth a separate look, because changing it would alter behaviour. The hard-coded mcc of 460 in the CDMA and LTE paths also stays as it is.

The monitor class needs matching edits so both sides use the same vocabulary. `getNetworkType()` should return `PHONE_TYPE_CDMA` for the emulator and for a `CdmaCellLocation`, `PHONE_TYPE_GSM` for a `GsmCellLocation`, and `PHONE_TYPE_NONE` otherwise. The comparisons in `onSignalStrengthsChanged`, `getCdmaNetwork` and `getGsmNetwork` should use those constants too. The temporary `tmpCl` becomes `cellLocation`, and the "CMDA" comment typo gets fixed. I'll also drop the `(Context)` cast on `getInstance(null)`. I should confirm there is no overload of `getInstance` that would make a bare `null` ambiguous; if there were, the compiler would refuse it.

For tests, I want to pin down that the mapping is unchanged. A fake `TelephonyStatusMonitor` reporting network type 2, 1 and 13 should yield "cdma", "gsm" and "lte" towers with the same field values as before. A type of 0 should leave the tower untouched. `getNetworkType()` on the real monitor should still return 1 for a GSM location, 2 for a CDMA location, 2 in emulator mode, and 0 when no location is available. For `toCellTower`, a null input should still yield an empty `CellTower`, and each `CellInfo` subtype should still produce the same radio type string, including the capitalised "Nr".